The visitor tests leave two user-facing behaviours unchecked. First, deleting a visitor is only tested by triggering the long press directly. Nothing checks that a real finger held on a row and then lifted deletes the visitor without also counting as a tap and opening that visitor's pass. Second, nothing covers a server that answers the pass screen with an unreadable reply. In that case the user should see an error both when the pass loads and after a confirmed action from the title bar, and the pass details should stay on screen. The pull-to-refresh check is also timing-sensitive and needs to be made reliable.

Today the deletion step in the visitor list test calls performLongClick on the row's lay_content view. That fires the long-click listener but skips the touch pipeline. It cannot catch the common mistake where lifting the finger after a long press is also taken as a click, so a pass screen opens behind the delete dialog. To test what a user actually does, I want a small helper that sends a real ACTION_DOWN to the row, advances the clock by a second, sends ACTION_UP, and lets the looper settle. Right after that, shadowOf(v).getNextStartedActivity() should be null, and only then does the existing confirm() and name check run.

The helper has to find the row as an on-screen child, not build a fresh view from the adapter the way row() does. A view made by getAdapter().getView isn't attached, so touch events sent to it mean nothing. The list has a header at position 0, so I offset the index by one and subtract getFirstVisiblePosition(). I then dispatch to lay_content, since that is the view the existing test already uses for both click and long click. I keep the second deletion on performLongClick. The held-finger path only needs proving once, and the final deletion is about the empty view.

The pull-to-refresh step asserts "正在刷新" right after release and then waits for the header to go back to "下拉刷新". The header probably stays in its refreshing state for a minimum time on a delayed post, and waitUntil may not move the clock far enough on its own, which makes the wait flaky. I add an explicit idle(1000) before waiting, so the delayed reset can run.

For the unreadable-reply case I add a new test. It logs in with a fresh number, adds "王五", and waits until the list shows that visitor. Then it switches the fake server to empty bodies through CommunityTest.serveEmptyReplies(). I still need to check that helper's signature; it probably throws IOException, which the new test method would then declare. Before tapping the row I reset ShadowToast and pause the list activity. Pausing probably stops the list's own refresh from hitting the broken server and adding toasts that would skew the count.

Tapping the row should open GenerateQRCodeAty, followed with follow(). Loading the pass against an empty reply should produce exactly one toast. Next I press txtv_right, confirm the dialog, and wait for a second toast. The last toast should read "服务器连接超时", and ll_information should still be VISIBLE. That last check pins down that a failed request leaves the pass details in place rather than clearing or hiding them.

The edge cases I care about are counting toasts exactly, not just checking that one appeared, so an extra or duplicate error shows up as a failure. I also care that the error text is the timeout message rather than a crash or a blank screen. If the app currently throws on parsing an empty body, this test will expose it. Only the test file changes here, apart from needing the ShadowToast and IOException imports.